The app-upgrade download service does not build against the file-download API it uses, so the update dialog's button cannot hand the download to it. The service should compile, fetch the package with its progress notification, install it, and still be cancellable.

DownloadService calls FileCaller.getInstance() to start and cancel the download. It passes the "down_app" tag before the listener in requestDownloadFile. Its anonymous IFileListener overrides onFileSuccess(String, ReqParams). These forms are probably not what the networking library exposes. Its accessor is spelled getInstanse, which is unclear as a name, but I have to call it that way. It takes the listener before the tag. Its onFileSuccess receives only the result path, so with the extra ReqParams parameter the @Override fails to compile. The dialog is being reworked to drive this service, so the service has to build now.

I am matching the caller to the library rather than changing FileCaller. Other modules probably rely on its current signatures, and that still needs a look. The success handler never used reqParams, so dropping it loses nothing. It still clears UpdateManagerDialog.downloading and builds downloadedFile only when result is non-null. Start and cancel must both keep the same "down_app" tag, or cancelFileRequest would miss the running request. A test should check that a download started by the service reports success with the file path and resets the downloading flag. It should also check that cancelling with that tag stops the request.